The login screen sends the user's credentials to a login endpoint path that is hard-coded in LoginActivity. The path should come from the app's central endpoint configuration instead, so login follows that configuration and stays in step with the other requests.

Right now LoginActivity builds its NetParam with the literal path "/appuserloginapi/userlogin", the user's credentials in the map, and request code 1. A comment notes that handleMsg only acts on code 1. Related code is moving its hard-coded values out as well: the lost-item screens now take their image base from Constant.BASE_URL rather than a literal host. Login should follow the same pattern and use UriConfig.NEWLOGIN, which means importing com.xn.evmenia.config.UriConfig. I'm choosing a named config entry because it gives endpoint changes one place to happen, rather than leaving a string to be edited in each activity.

The map contents, the handler and request code 1 all stay as they are, so the response path through handleMsg does not change. I still need to confirm that NEWLOGIN holds a path in the form NetParam expects, relative or absolute, because a mismatch would silently break login. A test should pin that a login attempt goes to the configured endpoint and that the code-1 response is still handled.